In the shop, tapping where a product slot has scrolled out of sight still selects that item and plays the click sound. Slots drawn above or below the visible list area are hidden, but getID still treats them as tappable. Taps should only select slots inside the visible list band, so hidden items can't be picked by accident.

Right now getID walks each of the len slots and works out its rectangle. The column is i%WIDTH times the slot width, offset by 30. The row is scrollY+184 plus i/WIDTH times the slot height plus 2. All comparisons are strict. When the list scrolls, a slot's rectangle can land above or below the region that clipPath actually draws, and a tap there still counts as a hit. The hidden item gets selected and sound 10 plays.

The smallest fix is to require y>180 and y<555 inside the same hit condition, matching the clip's rows. That way the miss behavior stays the same: return currentID with no sound. I'm not touching the scroll math. Clamping scrollY wouldn't help, because partially visible slots must still respond in their visible part. The bounds are strict like the rest, so y of exactly 180 or 555 misses. I should check that these numbers really match the clipPath used when drawing. I'll also update the doc comment.

Tests should cover three cases. A slot that is partly clipped should hit inside the band and miss outside it. A fully hidden slot should never hit. A tap at y 180 or 555 should return currentID.